The bitmap-saving code in ExchangeUserDivActivity uses long, generic local names such as localFile and localFileOutputStream, which make the write path harder to read than it should be. Give them short, plain names that say what each one is, with behaviour exactly unchanged.

The save routine builds a File from path and name, opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100 and flushes if compression succeeds. If a FileNotFoundException or IOException is thrown, it deletes the partial file. The finally block closes the stream. The names localFile and localFileOutputStream only restate the type, so I am renaming them to file and out. The same kind of cleanup is happening in SaveImageTask, where param-style and numbered names become dir, target, sourcePath and path.

This is a rename only. I am keeping the control flow, the catch blocks, the compress arguments and the existing comments as they are, so nothing here changes what the method does. The comments still describe the code correctly after the rename. A test, or a quick manual check, should confirm that a bitmap still lands as a PNG at the same location, and that a failed write still deletes the file.